AbstractLoadingRelativeBinding and its sibling abstract bindings extend a base class and take a component type whose names, k_2 and d_2, are unclear. They should build on the standard AndroidX data binding base and component types, so these layouts bind through the regular data binding library.

Today the class extends androidx.databinding.k_2 and its constructor takes an androidx.databinding.d_2. It forwards to super as (root_view, 1, bindingComponent). The 1 matches the single include, loadingInclude, which LoadingRelativeBinding.J handles as localFieldId 0. I am moving to ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the super call has to become (bindingComponent, root_view, 1), not just have its types renamed. Swapping only the type names would leave the arguments in the wrong order.

The count stays 1 here. The include-free siblings, such as the native ad, file item, uninstall and quad text bindings, keep 0. Every abstract binding in this family needs the same change together, along with the concrete subclasses and any callers that still pass a d_2. Those probably also need a look. A test should inflate each binding and check two things: the component reaches the base, and the include count agrees with the localFieldIds that J handles.